The app name shown on generated font preview images, written into the theme description XML, and passed to the privacy page is looked up in the LitePal library's resource class rather than the app's own. The app's name should come from the app's own resources, so that these places consistently show the name the app defines.

In HomeFragment the preview bitmap draws getString(org.litepal.R.string.app_name) at baseline y=16. The description XML replaces the "appName" placeholder with that same lookup. PrivacyActivity passes it into the textModify JavaScript call. App also imports org.litepal.R and has to write theme.typeface.generate.R out in full to reach string.channel. The lookup goes through LitePal's generated R class, which couples these screens to a library's resource class for a string that belongs to the app. I'll use the app's own R.string.app_name in each place.

In App I'll switch the import to theme.typeface.generate.R, so the channel lookup can use the short name. In HomeFragment the bare R probably resolves to the app package already, but I still need to check its imports and those of PrivacyActivity. I'll also search the rest of the project for other org.litepal.R references. A test should confirm that the preview text, the description.xml contents and the privacy page text all show the app's own app_name value.